The ad SDK has test coverage for splash-style ads and their preference reporting, but nothing checks the interstitial (insert-screen) ad. We need assurance that requesting an insert ad opens a dialog, loads the pulled picture from the server, and that tapping the picture is reported to the server and forwarded to the app's listener with the jump link.

The existing tests drive a fake server with ads, initialise BusiAd via init and initParams, and verify things like an encrypted ad preference containing the ad id. The insert-screen path, BusiAd.insertScreenAd returning a dialog, is untested, so a regression in creative loading or click reporting would go unnoticed. I want one end-to-end case that mirrors the existing setup rather than unit-testing pieces, since the interesting failures are in how the pieces fit together.

The test registers "ad2" with a small PNG and a jump URL, points informercial.base_url at the fake server, and builds a real Robolectric activity to host the dialog. Because loading is asynchronous, I use await to wait until the dialog is showing and the creative path has been hit at least once. Then clicking ivCover must produce exactly one hit on reportAdClick, not zero or two, and the listener must hear "content " followed by the jump URL. Only the test file changes.